This screen, and several others, no longer compile. Reading a boolean field such as a trip's collectionCompleted flag or a customer's location flag through get() no longer gives a Boolean the compiler can negate or compare. The screens should build again and behave exactly as before.

The collections screen negates trip.collectionCompleted.get() when it opens. In strict mode it checks customer.location.get() against null and negates it. The accessor's return type is probably now inferred from context rather than fixed. In a negation or a comparison with null there is no target type to infer from, so the compiler cannot see a Boolean and the expression fails to compile. The other screens hit the same problem on boolean flags, Double quantities and the String assetNo.

I plan to add an explicit type witness at each call site, such as get() written with <Boolean>, or with <Double>, <String> or c() where the quantity, assetNo or c() accessor is read. It names the type the logic already assumes. I don't want to change the field declarations themselves, because that would affect every user of the model. Where a plain value field is read instead of a method, a cast to Double takes the place of the witness. Runtime behaviour stays the same. The null check still comes before unboxing in the strict-mode branch. The collectionCompleted read still has no null check, as it has today. A build of all affected screens should confirm the fix. I should also confirm that the strict-mode routing to PartLinkDialog happens exactly when there is no customer or location is not true.